When the import cannot read the old user table, for example because Dv_User is missing, it prints the SQL error and then carries on as if nothing happened. From the outside the run looks like success. A failed query should stop the import and reach the caller, so that a broken run is visible and does not go unnoticed.

In dataImport.main, each query block catches SQLException, prints the stack trace and then falls through to the next step. When the query on Dv_User (the select of UserID and cku_id) fails, the user map is probably left empty or partial. The rest of the import still runs and main returns normally. The simplest fix is to rethrow the exception after logging it in both catch blocks. main already appears to declare or propagate checked exceptions, but I still need to check that. I am not turning it into a RuntimeException or an exit code, because callers and tests can catch the SQLException directly.

The test sets db.host and db.password as system properties, renames dbo.Dv_User away, and calls main. It expects a SQLException and calls fail() if main returns. The rename back has to sit in a finally block so the shared schema is restored even when the test fails. I also need to confirm that the "not committed" path leaves nothing half-written.